The fragments still size and style their views from global static screen values and a static text-scaling helper, each reading them on its own. The header row in the stats screen is one example. Scaling and font setup should come from the one shared configuration object that the fragments already move to elsewhere, so there is a single source of truth. This matters for consistent initialization and for testing. The header row must look exactly the same as today: same height, padding, column width, white text and 20-unit text size, all scaled from the 720×1280 reference.

Today the stats header row is built in code. It inflates `list_match` with no parent, sets the row height to `ScreenUtils.height * 55 / 1280`, and sets horizontal padding to `ScreenUtils.width * 20 / 720`. The runs column gets width `ScreenUtils.width * 110 / 720`, and the four header texts are sized with `ScreenUtils.scaleText(..., 20)`. Every figure comes from static fields on a utility class. The same pattern repeats across the match, commentary, player and dashboard fragments, so the screen metrics live as mutable global state that any caller can read or overwrite.

The need is to route all of this through the `config` object that those other fragments now use. `designHeight` and `designWidth` replace the raw height and width, and `scaleTextSize` replaces `scaleText`. I could leave the static fields in place and have them forward to the config, which would mean touching fewer call sites. But that keeps two names for the same value and hides which one is real. So I am switching every caller in the same pass, this file included.

Each formula has to keep its exact shape. The multiply must come before the integer divide, or small values like 20/720 truncate to zero. The reference constants 1280 and 720 stay as they are. The layout-params object for the runs column is shared with two other views, so its width still drives all three. The formulas only hold if the config's design width and height are filled in before this row is built. Otherwise the row height and padding collapse to 0, assuming the fields default to 0, so I need to check where the config gets initialized relative to this fragment. I also need to confirm that `config` is reachable from this class the way it is in the sibling fragments. Outside this file, the team name fields become `teamOne` and `teamTwo`, and the dashboard's live tab label and selected-match name move onto the config too. Any remaining uses of the old static members elsewhere need a search.

A test should build the header row with a known design size, for example 720 by 1280. It should check a row height of 55 and left and right padding of 20. It should check that the runs column is 110 wide and that each of the four texts gets the scaled size for 20. Any distinct design size would show that the values track the config rather than a stale static.